Our Kotlin code calls the JS bridge through names it no longer offers, such as JSNullValue.getNullValue, evalScript, and the map property on logline data. The force import resolver and the other bridge callers need to build and run against the current bridge API, with their behaviour unchanged.

ForceImportResolver keeps one shared JS null, made with JSNullValue.getNullValue(jsContext), and returns it for unknown adapters and rejected loglines. Its createLoglines path reads loginesData.map on the calling thread, then hands that map to RuntimeLoglinesPublisher().publish inside an IO coroutine. The bridge now names these JSNullValue.getInstance and getMap(), so both call sites have to move over. getMap() probably returns a looser type than publish takes. I'll cast to Map<String, Any?> the same way TeRuntimeMobileDelegate does, instead of copying or converting the map. The read still has to happen before launch, because the comment requires the map to be taken on the calling thread.

Similar renames run through LightningImportResolver, DependencyImportResolver, SemanticEngineAdapter, MonarchRenderer and MonarchViz, so I'm changing all of them at once to keep the build consistent. Tests should check that unknown adapters still resolve to JS null, and that publish receives the same entries that were in the logline data.